When the game plays a haptic effect through the com.tencent.mtgpa haptic library's HapticPlayer, nothing dependable reaches the emulated device's vibrator under the Robolectric start. Both a one-shot effect and a composed pattern of transient and continuous events should end up as a timed waveform on the vibrator, with gaps and per-segment amplitudes that follow the effect's events and intensity curve. That lets a run show and check the haptics the game asks for. A regression test should pin this down next to the existing vibration checks.

The existing tests in this class already check vibration that scripts trigger through GameStart.run. After each one they read the ShadowVibrator's pattern and the amplitudes() helper. What they do not cover is the path through HapticPlayer, which takes a serialized HapticEffect string. The test wants that string turned into a waveform the shadow can report. Checking a pattern and amplitudes is the right level: it is what reaches the device, and it does not tie the test to how the effect is parsed.

I'll write composedHapticEffectPlaysAsWaveform. It launches through GameStart.launch(true), creates a player with HapticPlayer.create(a, 1), and plays the default one-shot effect first. That should give a single 50 ms step at amplitude 255. Then I build a Pattern with a TransientEvent at time 0 and a ContinuousEvent at time 80 that carries two curve points, and wrap it in a HapticEffect with Metadata. The expected timings are 50, 30, 50, 50. The expected amplitudes are 128, 0, 102, 153. The 30 ms at amplitude 0 is the quiet gap between the end of the transient and the start of the continuous event. The continuous event splits into two 50 ms steps, one per curve point, each scaled by its curve value. That gap is the edge case I most want the test to catch: dropping it, or merging it into a neighbour, would still produce plausible output. Playing twice on one player also checks that the second effect replaces the first waveform instead of adding to it.

The exact scaling from intensity and curve value to amplitude is something I pin by these expected numbers. The one-shot maps to full amplitude. The transient's 50 lands on 128. The curve values 0.2 and 0.6 give 102 and 153 within an event whose own parameters are 100 and 50. Working out how those combine needs a careful look in the player code, not a guess.

Separately, GameStart now takes care of the external storage state itself, probably at launch, since it imports ShadowEnvironment. So the explicit setExternalStorageState call in the script-calls test becomes redundant and I drop it along with its import. The getSDCardWriteablePath assertion should still pass unchanged. I should confirm that GameStart really does mount storage before relying on it.